Utils has a couple of small readability problems. md5 copies its argument into a pointless local alias before hashing. dataFromStream names its InputStream parameter "file", but callers pass asset streams. I want these tidied so the helpers read clearly, with behaviour left exactly as it is.

Two spots in Utils bother me. In md5, the byte array arrives as bs and is immediately assigned to defaultBytes, which is then the only thing passed to algorithm.update. That alias adds nothing. I'll pass bs straight in, and the digest and hex building stay untouched.

In dataFromStream, the parameter is called file. It is read in the loop and closed in the finally via Utils.close. Callers hand it streams from AssetManager.open, not files, so I'll rename it to stream in all three places. Renaming a parameter doesn't affect callers. The method's contract doesn't change either: it still returns an empty array on IOException and always closes the stream.

This belongs with the wider cleanup that drops redundant locals and casts elsewhere, so I'm not touching any logic. I'm not fixing the error-swallowing here. A test should only confirm that md5 gives the same hex for known input and that dataFromStream returns the full bytes of a stream.